The type that holds Modbus device identification objects is called DeviceIdProvider. The name suggests something that supplies IDs, but the type is really a container of objects. Rename it across the parser, command, holder, request handler and UI panels so the name matches what the type holds.

Today ReadDeviceIdParser keeps a DeviceIdProvider as its expected value list. If no list was given, or if an exception was recorded, it replaces that list with a fresh empty one and passes it to ReadDeviceIdCommand. The same type appears in the setters (ExpectedObjectsSetter, ObjectsSetter), in ValueElementParser, in ObjectDataHolder (which returns clones), in the request handler's setDeviceIds, and in TableEditorPanel and RegisterComparePanel. Nothing is wrong with the behaviour. The name misleads readers, because the type is a collection of identification objects and provides nothing.

I'm doing this as a straight rename to DeviceIdObjects rather than adding an alias or wrapper. A pure rename keeps every call site honest and avoids two names for the same thing. In this parser that means the import, the field, the empty-list construction, and the comment that names the type. The logic stays identical: the null-or-exception fallback still discards any parsed list. Every other referencing file has to change in the same step, or the build breaks. The existing tests should pass unchanged, apart from any that name the type directly.